If the invoice-number pad closes without sending back any result data, the invoice check screen should not crash or blank the winning-number field. It should keep the number the field already had, and the pad's class comment should describe that.

Right now `onActivityResult` in `InvoiceCheck` starts `Invoice` at null and calls `data.getExtras()` with no null check. A null intent crashes it, and a result with no extras sets the field to null. The `Calc2` class comment says the pad always returns "Mount", even on 取消 and the back key, because `InvoiceCheck` does not check the returned data. I plan to make `InvoiceCheck` default `Invoice` to the field's current text and read the extras only when `data` is non-null.

Once that guard exists, the comment's reason is out of date. So I only rewrite the comment. `Calc2` keeps returning the original number on cancel and back, and the comment will note that the screen now keeps the number on its own when no data arrives. Tests should cover two cases: back on the pad leaves "123" in `INVOICE_NO`, and a cancelled result with null data also leaves "123".